The async tasks and message adapters check strings through the external SDK's SdkStringUtils, even though the app already has its own StringUtils2 helper. Blank and empty checks should use the in-house utility so there is one place to maintain and less dependence on the SDK.

In CallbackAsyncTask, doInBackground turns the response into a result string: the body when response.success is true and response.code is 200, otherwise null. It then returns null if SdkStringUtils.isBlank(result) is true. The file already imports com.obdario.common.util.StringUtils2 further down, so it pulls string helpers from two places. The same pattern shows up in SignInInfoAsyncTask, UploadFileAsyncTask, SetConfigAsyncTask, PermissionsReportAsyncTask, PaylistLunboAsyncTask, JoinFamilyTask2 and GameMessageAdapter. GameMessageAdapter also uses isNotEmpty for the bubble image URLs.

I'm switching each call to StringUtils2 and dropping the SDK import. Keeping a local wrapper that delegates to the SDK would still leave the dependency in place. This only holds if StringUtils2.isBlank treats null and whitespace-only strings the same way the SDK did, and if its isNotEmpty keeps the same meaning. I still need to check that. If the semantics matched, every task still returns null for a non-200 response, a null body or a blank body. A test should pin down isBlank for null, "", and whitespace, and isNotEmpty for those same inputs.